The middle layer's API now uses Kotlin style: properties instead of getters, and extension functions instead of static helpers. The app-side callers, including the drawer lock-mode helper on MainActivity, still use the old call forms and need updating. Drawer locking behaviour must stay exactly as it is.

Today updateDrawerLockMode finds the DrawerLayout and returns early if there is none. It locks the drawer closed when the menu mode resolves to a bottom-bar menu or when isLocked is true, and unlocks it otherwise. The mode is resolved by passing repository.menuConfig.menuMode into a free-standing from(...) helper. With the middle layer's API reshaped, that helper is probably now an extension on the menu mode value. Other callers are adjusting in the same way: getters become properties such as userService.userState and deepLinkNavigator, and some results become nullable and fall back to emptyList(). So here I only switch to menuMode.from() and leave the rest alone. I don't add a local wrapper that keeps the old call shape, because that would hide the new API and go against the other call sites.

The branching must not change. A test should cover three cases. Bottom-bar mode locks closed whatever isLocked is. Any other mode with isLocked true also locks closed. Any other mode with isLocked false unlocks. A missing drawerLayout should still be a no-op. Other modules still need a pass for the same API renames.